Some local variables in the venue code are named as if they were fields, with an "m" prefix, or are named vaguely. Examples are the latitude correction factor in GetLocationsCallback and the ORDER BY string and map bounds in VenuesListFragment.sortOrder. Rename them to fit the naming convention, so readers don't take them for member state. Behaviour must stay the same.

In GetLocationsCallback, mFudge is a local double, the squared cosine of the latitude. It scales the longitude term in the nearest-first ORDER BY of the paged venue query. The "m" prefix is the member-field convention, so it wrongly suggests the value persists on the callback. In VenuesListFragment.sortOrder, the local LatLngBounds is also called mBounds. The string being built there is called name, but it actually holds an ORDER BY clause: an optional CASE on network_ssid, then the distance expression and LIMIT 100. I'll rename these to fudge, bounds and orderBy.

This is a pure rename. The only real risk is missing a use site and breaking compilation. In Java every reference must change, or the build fails, so the compiler checks completeness. The SQL text built from these values must come out character-for-character identical. I'll also check whether other files use the same m-prefixed locals and need the same rename. A test asserting the sortOrder string for known inputs, such as a scan result plus a given center, would confirm the output is unchanged.